When a draw layer's PNG frames are converted to buffers, each PNG file is deleted before we know the conversion worked. If the bitmap fails to decode, or saving it as a buffer fails, that frame is lost for good. Deleting a source PNG should happen only after its buffer has been saved.

Right now fromPngToBuffer loads each path with BitmapLoader.loadBitmap and deletes the File right away, before checking whether bmp is null or whether saveImageAsBuffer returned a path. A corrupt or unreadable PNG therefore vanishes with nothing to replace it. The same happens when the save fails: the file is deleted, and items at that index still refers to it. The cause is just the order of operations. I'll move the delete inside the branch where bmp is non-null and the returned path is non-null. That way a PNG is removed only once its buffer has been saved. The early return on a non-PNG path stays as it is, and I'll update the javadoc to say that a PNG which does not decode is kept.

I could have kept the delete where it is and added rollback on failure, but with the file already gone there is nothing to roll back to. Deferring the delete is simpler. A test should cover a layer with one valid PNG and one that does not decode. After conversion, the valid frame should be a ThumbnailFile with its PNG deleted, and the bad PNG should still be on disk with its item unchanged. A failed buffer save should also leave the PNG in place.